In TextOverPhotoView, the local variable holding the extra box height for multi-line text is named `textLines`. That name reads like a line count, yet it holds a pixel height. It should be renamed so the name says what it holds, and the box drawing must behave exactly as before.

When the text splits on "\n" into more than one line, the box-sizing code sets `textLines` to (lines.length-1) times the line height (descent minus ascent). It then adds that value to `bottom`, so the box grows downward while the first line stays centred on y. The name suggests a count of lines, but the value is a length in pixels. A reader could easily mistake it for a number to multiply by a line height a second time. The comment next to it even has to explain it as adding line height per extra line.

I'll rename it to `extraHeight` at the declaration, the assignment and its use in `bottom`. I'll also update the comment that mentions it. The other option is to store the real count and multiply where `bottom` is computed. That spreads the calculation across two places for no gain, so the rename is enough. The change is purely cosmetic: the computed `top` and `bottom` must stay identical. Any existing test of box bounds for single-line and multi-line text should pass unchanged. A single-line string should still give zero extra height.